VisitTrackModel exposes its waypoint, Google step and hot info lists as raw ArrayList, both in its constructor and in its public fields. Kotlin callers that build or read a visit track therefore get no element type and have to cast. The lists should carry their element types.

Today the constructor takes three raw ArrayList parameters and stores them unchanged in the public final fields wayPoints, googleSteps and hotInfos. The compiler cannot stop someone from putting GoogleStepModel objects into wayPoints, and readers get untyped elements. A new Kotlin flow now builds a VisitTrackModel through toVisitTrackModel and hands it to TrackByIdLoader, so that path would run into platform-typed raw lists. I type each constructor parameter and its matching field: ArrayList<WayPointModel>, ArrayList<GoogleStepModel> and ArrayList<HotInfoModel>.

The order of the constructor arguments stays the same, so existing call sites keep compiling as long as they already pass the right kinds of lists. That is probably true, but any caller that passes a raw or differently typed list still needs a look. I leave equals and hashCode untouched, because generics do not change their behaviour. This is a compile-time change only. A test should build a model from typed lists and check that equality still compares the three lists as before.